The Alexa settings screen's dialog code no longer matches the CommonDialog builder. Its button callbacks take no arguments, and some titles and buttons pass string resource IDs where resolved text is now expected, so the screen fails to compile. It should build again, with the revoke-authorization and bind-success dialogs behaving exactly as before.

In TuyaAlexaFragment, the revoke dialog passes zero-argument lambdas to setNegativeButton and setPositiveButton. The bind-success dialog calls setTitle(R.string.inst_bind_success) and setNegativeButton(R.string.ok) with raw resource IDs. The builder now probably takes a String label plus a listener that receives the dialog and the clicked button index. That is why sibling fragments like AccountFragment, ForgotPswFragment and TuyaSecurityCustomModeEditFragment are being moved to getString(...) and two-parameter callbacks. I'll follow the same approach: resolve strings with getString and write the lambdas as { _, _ -> ... }. Adding Int overloads back into the builder would be the other option, but the rest of the codebase is clearly moving to the String form, so staying with it is more consistent.

Behaviour must not change. The confirm action still sits on the negative button and calls showLoadingDialog2() and then speechSkillViewModel.unBindAlexa("notify_skill"). Cancel and OK still do nothing, and widthRatio and messageGravity are left as they are. A test, or at least a manual check, should show that only tapping the negative button in the revoke dialog starts the unbind. It should also confirm that the titles display the resolved text and not a number.